The cart adapter no longer lines up with the current cart view types or the image loader. It still refers to the old names for the in-stock and sold-out row kinds, still uses the old factory call to turn a view-type id back into a row type, and still sets the image placeholder through a property name that the loader no longer uses. Other adapters each use their own spelling for that placeholder. The cart adapter should use the current names so the project builds again. Both row kinds must keep inflating, binding and loading images as they do now.

CartAdapter shows two kinds of row. getItemViewType returns the row's CartViewType typeId. onCreateViewHolder turns that id back into a type through CartViewType.CartViewTypeFactory.create. If the type is Available, it inflates CartProductItemBinding into a CartCrossSellViewHolder. If it is SoldOut, it inflates CartProductOosItemBinding into a CartItemViewHolder. Any other type throws IllegalArgumentException("Unknown ViewType"). Both bind paths build a MiroImageLoader.ImageLoadRequest and set the static placeholderDrawableResId to R.drawable.svg_placeholder before calling load.

These references are out of date. The cart view types now use the names FirstProduct and FirstOutOfStockProduct, and the lookup from an id is fromTypeId. CartAdapter2 is moving to CartViewTypeFactory.fromTypeId, and the new CarouselAdapter resolves its ids through fromTypeId as well. The image loader has one placeholder property, placeholderColor, on ImageLoadRequest. Today the adapters set it under many names: placeholder, placeholderResId, placeholderColour, Builder.imagePlaceholder and RequestBuilder.placeholder. The other adapters are all moving to placeholderColor, so CartAdapter has to follow or it will not compile.

I am only renaming in this file. I am not adding aliases or wrappers for the old names. Keeping aliases would preserve the split that caused the drift in the first place. The row mapping keeps the same meaning. The row type that used to be Available still gets quantity controls. The one that used to be SoldOut still gets only a remove action. The else branch still throws for any other type. I am also updating the KDoc and inline comments so they name the current types. They tell readers that every typeId must map to one of these two kinds.

The placeholder is static. Setting it changes every later request, not just the current one, and the existing comment already says so. I am keeping the order: set it before load, and keep the value R.drawable.svg_placeholder. The property is called placeholderColor but is given a drawable resource id. I will check how the loader reads that value, because a colour and a drawable id are both plain Ints and the compiler will not catch a mix-up. The new carousel rows share the same CartViewType, so the ids this adapter gets need a look. Any id other than the two row kinds would hit the throw.

Other callers of the old names need updating too, including CarouselImageHolder's Builder and callback and ProductItemViewHolder's RequestBuilder. A test should check three things. An id taken from a FirstProduct row should inflate a CartCrossSellViewHolder. An id from a FirstOutOfStockProduct row should inflate a CartItemViewHolder. Any other id should raise IllegalArgumentException. A further check could assert that the placeholder is set to svg_placeholder before the load call.